The record entity's JSON payload accessor is being renamed from getValue to getValues, and its extra payload accessor from getExtraValue to getExtra. Every report type that reads records needs to follow, so the project compiles and energy, heart rate, sleep and other records keep parsing as before.

EnergyReport reads its payload through RecordEntity.getValue() in two places. The constructor parses it as a JSON object and maps it into EnergyValues to get stateDurations. The static converter returns null when the entity is null or the value is empty. Because RecordEntity's accessor is becoming getValues(), both call sites have to follow. The same pattern repeats in HeartRateReport, SleepReport, StressReport, StepsReport, CaloriesReport, ValidStandReport, HeartIndicatorReport, DailyEcgReport and DailyHrmRecord. DailyHrmRecord also switches from getExtraValue() to getExtra().

I am only swapping names, not keeping a deprecated alias. A leftover getValue() would hide stale callers, so every use has to move now. The behaviour stays exactly the same. Null and empty payloads still give null from the converter, and a payload that is not a JSON object still throws in the constructor. A test should check that a valid energy JSON still fills stateDurations, and that null or empty values still return null. Other callers of the old accessors probably exist elsewhere and still need a look.